The completed-task repository no longer fits the device task interface it implements, or the DAO it writes through. The interface's method names and the DAO insert's argument names have changed, so this class fails to build. It should compile against both again, with task records stored and matched exactly as they are today.

The class overrides clearTask and wasTaskCompleted and calls insertCompletedTask with named arguments deviceId and taskName. DeviceTaskRepository probably now declares runDeviceTask and isDeviceTaskPending, and the DAO insert probably takes macAddress and event. A Kotlin override has to match the interface name, so the clean fix is to rename the overrides. Keeping the old names and adding forwarding methods would leave dead API behind. The named arguments must match the DAO's parameter names, so I'll switch them rather than drop to positional arguments, which could silently swap the two strings.

The bodies stay the same. The write inserts task.name, the read still compares it.taskName from getCompletedTasks, and requestDeviceSync still deletes every row for the device. Two KDoc comments refer to the old read method, so they need updating. The new name says "pending" while the result still means "a completed row exists", so the callers need a look.

A test should pin down the following:
- The check returns true after the task is recorded, for that same task.
- It returns false for a different task.
- It returns false after requestDeviceSync.
- Recording a task twice leaves the result unchanged.